On the comment-reply screen, a reply posted without first picking a specific user to answer carries an empty or leftover recipient name. Such a reply should be addressed to the head comment's author by default, including every reply after the first, so it displays correctly.

Right now `toUname` is only filled when the user picks someone to reply to. Otherwise it stays unset, so `data.setTouname(toUname)` sends nothing for a reply aimed at the head comment. After a reply to some other user, the field also keeps that user's name, so the next reply goes to the wrong person. I want the head comment's author, `commentHeadBean.getUsername()`, to be the default target.

I set the default right after `postTableId` is read from the intent. That way the first reply already has a target. After the reply's touname is copied into `data`, I reset `toUname` back to the head author, so a one-off reply to another user doesn't carry over. I reset it there, not after the network call, so the next reply's default doesn't depend on whether the call succeeds. I still need to check whether the code that picks a sub-comment's user sets `toUname` before sending. A test should send a reply to a sub-comment user, then a plain reply, and check that the second reply's touname is the head author.